The personal info screen calls Glide, the Umeng share SDK and greenrobot EventBus through short, unclear names instead of each library's documented public API. The same pattern appears in other screens. This makes the code hard to read and review, and the calls may not match the libraries the project builds against. I want these call sites to use the libraries' normal public entry points. Behaviour must stay exactly the same: avatar loading, the WeChat and QQ profile requests, and the avatar-changed event.

In this activity, three places load the avatar through GlideImageLoader.loadAvatar: loadUserInfo, onResume when avatarChanged is set, and setAvatar. Each passes com.bumptech.glide.m.a(this) as the request manager. The WeChat and QQ click branches call UMShareAPI.get(this).getPlatformInfo with com.umeng.socialize.c.f.WEIXIN or .QQ. setAvatar stores the URL under "login_avatar_path" and then posts EventRoster(4) through org.greenrobot.eventbus.c_2.a().d. It is unclear what these names refer to, and they are probably not part of the libraries' public surface. I will move to Glide.with(this), SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ, and EventBus.getDefault().post.

I will keep the names fully qualified rather than adding imports. That matches how the surrounding code is already written, keeps this a purely mechanical rename, and avoids any name clash with other imports in the file. The mapping has to be exact in the click handler. WeChat and QQ share a single authListener, so the platform constant is the only thing that tells the two requests apart, and swapping them would silently fetch the wrong profile. Glide.with(Activity) ties the request to the activity's lifecycle, which is what the current loader call is meant to do. For EventBus, the receivers of EventRoster(4) probably register on the default instance, but I still need to confirm that. Otherwise the post would go nowhere.

The same renames are needed in the other screens that use these calls, and I also need to check the Rx scheduler and subscribe calls near them. Tests should pin down the following. Tapping rl_qq requests the QQ platform and tapping WeChat requests WEIXIN. setAvatar writes login_avatar_path, posts an EventRoster with type 4 and sets avatarChanged. onResume reloads the avatar only when avatarChanged is true.